The premium screen's surface layer is typed against the project's own two-argument function interface and Unit type. Compose and the rest of the UI expect the standard Kotlin function and Unit types. It should use those types so it plugs into the composable lambda machinery cleanly.

PremiumSurfaceContent wraps PremiumScaffoldContent in a Surface. It currently implements app.function.TwoArgFunction and returns app.unsigned.Unit. The neighbouring classes are all moving to the standard types: the scaffold layer, the remote screen content, the IR check and the bottom sheet launcher now use kotlin.jvm.functions.Function2 and kotlin.Unit. If this class kept the local interface, its instance would probably not match what ComposableLambdaKt expects. The screen layers would then also disagree with each other. So I switch the implemented interface to Function2 and the Unit import to kotlin.Unit.

The class body can likely stay as it is. It still has to return the new Unit's INSTANCE, which I need to confirm. A broader rewrite into a lambda, as the scaffold layer does for its body, is not needed here. Other users of TwoArgFunction across the project still need a look. A test should check that invoking the class through Function2 returns kotlin.Unit.INSTANCE and still composes the scaffold content.